The calendar screen's tests only check that adding an unavailable period is stored and shown. Two things users rely on go unchecked. When a booking is synced for today, the calendar should list it on opening, with its address. And an existing day off a few days ahead should appear when the user taps that day in the month grid. Either could break without any test failing. I want the existing calendar test extended to cover both, tapping a day the way a user's finger would.

Today `anAddedUnavailablePeriodIsStoredAndShownOnTheDay` opens `CalendarActivity` on an empty day. It adds and edits an unavailable period, then rebuilds the activity only to call `editTitle` on it. It never looks at bookings, and it never selects any day other than the default. So what the calendar lists when there is a booking, or when the user moves to another date, is untested. I'll sync a booking through `TestWebService.syncBooking(1001)` before the activity is built. Then I'll collect the visible texts from the decor view, as the test already does elsewhere with `texts`, and assert that "Market Street Sydney 2000" is among them. Whether that booking carries that address, and whether the fake store holds a "Day off" event three days from now, depends on the test service's seed data. That still needs a look, and probably a matching change there.

Checking the day off means selecting a future date in the month widget. I keep the rebuilt activity in a local instead of discarding it, so I can keep using it after `editTitle`. The day cells have no ids, and the widget's own select-date call, if it has one, might skip the activity's click handling. So I'll dispatch real ACTION_DOWN and ACTION_UP events through the window's decor view, which runs the same listener path a finger would. I'll add a small helper that taps a given `LocalDate` and then idles.

The helper has to find the month page on screen. I'll reach the `ViewPager` by fixed child indices under `activity_calendar_new_calendar`. That is brittle if the library's layout changes, but nothing better is addressable. The pager keeps neighbouring pages as children, so I pick the one whose `getLeft()` equals the pager's `getScrollX()`. The grid is six rows of seven and starts on the Sunday of the week holding the 1st. So the cell index is the number of days between that Sunday and the target. `getDayOfWeek().getValue() % 7` maps Sunday to 0. Row and column come from dividing by seven, and the tap goes at the centre of that cell, offset by the page's window location.

One edge case is the target falling into next month near the end of the current one. The index stays within the 42 cells: a Saturday 1st gives an offset of 6, the 31st adds 30, and three more days make 39. Whether the widget reacts to a tap on a trailing day from the next month needs checking; if it doesn't, the test will fail only in the last days of a month. The `DOWN` and `UP` events share a position and are 50 ms apart, so the widget should read them as a tap, not a swipe.

The test should pin down three things: today's booking appears with its address on first open, the period edited again keeps its `event_start` and `event_end` minutes, and after tapping the day three days on, the texts include "Day off". The new imports for `ViewPager`, `LocalDate` and `ChronoUnit` go in with the helper.